This widget card view has stopped compiling against the framework and widget-manager APIs it depends on. The service lookup, the logging switch, the widget manager's bind, delete, save and adapter calls, the scroll-message accessors, and the scaled-context, density and report helpers have all been renamed or reshaped elsewhere. There is also a real bug. The app-name cache is checked with the full ComponentName, but entries are stored under the package name, so the check never hits and the host package is looked up again on every pass. The view needs to build and behave as it did, with the cache actually working.

Most of this work is keeping the view in step with modules that have moved under it. The main-app service is now obtained from ServiceManager2, matching how other callers import it, and no longer from ModuleManager. The debug-gating flag on AppLog is now logEnabled rather than debugEnabled. It guards two places, the notifyWidgetMaterial log and the notifyDarkIcon log, and both only decide whether a debug line is written.

MirafenWidgetManager has also been reshaped. The call that prepares a widget id on the heavy worker thread is now bindWidgetId. After an install, the old record is cleared with deleteWidgetInfoList and the new one stored with saveWidgetCardInfo. The adapter is now fetched with getWidgetAdapter and fed getCurrentWidgetList() rather than a widgetList property. I keep the order of those steps exactly as it is. First the old record is deleted and the new one saved. Then onWidgetInstall runs with the old id, because that is how the install listener was keyed in setWidgetCardInfo. Then the widget is marked installed, and only then is the list resubmitted. MiraFenHorizonScrollMessage is now read through Kotlin properties (scrollState, isMoveIn, isIgnored) in place of getter calls. The blur conditions must keep the same shape: START_SCROLL, moving in and not ignored disables blur, and EDGE_END_SCROLL, not moving in and not ignored re-enables it. The extension-style helpers reportComponentName, createScaledContext and isDensityAdjustable are now plain functions that take the value as an argument. That only changes call syntax.

The one behavioural fix is in the app-name cache. BellaVelManager.getAppNameCache() is written with map[componentName.packageName] = level, so it is keyed by package name. The guard before it asks map.contains(componentName), testing for a ComponentName that can never be a key. So the guard is always true. WidgetStatusSystemShare.getHostPackageName runs every time this path executes, and it probably means a content-provider query. The existing comment already names the mismatch. The fix is to test containment with componentName.packageName. An alternative would be to key the cache by ComponentName, but that would split one package's entry across its widgets. Every other writer that expects package keys would also need a look. Since the value is a per-package host name, the package name is the right key. WidgetStatusSystemShare's new getPackageStatus describes that value as cached per package by MirafenWidgetManager, which supports this. Once the lookup is fixed the comment describing the mismatch is obsolete, and I remove it.

On edge cases, the null checks on componentName and its packageName stay in front, so the packageName used for both the test and the store is non-null. Two widgets from the same package will now share one entry, and the second will skip the lookup. That is the intent. A level already cached stays as it is. It is not refreshed on later passes, so an entry that goes stale would need an explicit clear elsewhere. That is worth checking but is not part of this work.

The comment about ordering also still applies. bindWidgetId is posted to HeavyWorkerThread, while getProviderInfo and view creation continue on the calling thread with no ordering between them. A rename does not change that, so I leave the race as it stands and do not imply it is solved.

For tests, I want one that runs this cache path twice for the same package and asserts getHostPackageName is called once. Another should show two ComponentNames sharing a package name leaving a single cache entry. A scroll-message test should pin all four combinations of state and move-in, with ignored messages changing nothing. Beyond that, a clean build against the updated modules is the main check for the renames.